When gridded sets are mosaicked, the "Max Value" overlap rule keeps each cell's smallest value and "Min Value" keeps the largest, so users get the opposite of what they choose. Min Value also fails where only one set covers a cell. Daily mosaics run outside UTC step wrongly across a daylight-saving change. Each rule should do what its name says, in any time zone.

The name constants are swapped. MOSAIC_MIN holds "Max Value" and MOSAIC_MAX holds "Min Value". The comment below them says getMosaicRuleFromName matches on these strings, so a rule stored as "Max Value" probably resolves to the min type, and the reverse. I'll give each constant its own label. The min branch has a second flaw. It takes Math.min of the incoming value and the current output, even when the output cell is still undefined. The undefined marker is probably a large negative number, so min always keeps it, and a cell that only one set covers never gets a value. Where the output is still undefined I'll take the incoming value as is. Max works without that check because the marker loses to any real value.

The mosaic loop builds its GregorianCalendar in the default zone. With day steps, a clock change in that zone can shift the step times. I'll build it in UTC. The test should write two sets that overlap by one column, daily, starting 08Mar2025. It should run the mosaic with the default zone set to America/Chicago. For each rule it should check an overlap cell, a cell covered by only one set, and that the third day is written.